The command loop in the test class keeps several one-use local variables: the command's length, its first character, and the length of a listed array. They add noise without meaning. I want them gone so the loop reads more directly, with behaviour left exactly as it is.

Right now the loop reads a token into cmd. It stores cmd.length() in cmdlen only to compare it with 1. It stores cmd.charAt(0) in ccmd only to switch on it. In the listing branch, it copies list.length into many only to bound the for loop. Each of these locals is final and used exactly once, so putting the expression inline gives the same results. The length check still rejects multi-character commands such as "as x 1". The switch still runs only after that check, so charAt(0) still can't be called on an empty token. The loop bound re-reads list.length each pass, but list is not reassigned inside the loop, so the number of iterations doesn't change.

Nothing outside these spots depends on the removed names. A quick test can pin the behaviour: a multi-character command still prints "[unknown cmd]", and a listing with a null list still prints "[none]", while a non-null list still prints every element.